The Provider settings record, like several other model and serializer classes, does its null checks and field equality through calls to t8.j.f and t8.j.b, whose names say nothing about what they do. A reader of equals or the constructor has to look up the helper to learn that one is a parameter null check and the other a null-safe comparison. The wanted outcome is that these call sites read plainly, as the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly as it is.

Right now Provider.equals compares id, name, baseUrl, apiKey, models and selectedModel with t8.j.b. The constructor calls t8.j.f on every argument except selectedModel before assigning fields. The class comment already spells out that two instances differing only in apiKey or selectedModel are unequal, and the constructor comment names t8.j.f. The behaviour is fine. The problem is that the helper names are opaque.

I'm importing kotlin.jvm.internal.Intrinsics and calling areEqual and checkNotNullParameter directly, keeping the same argument strings ("id", "name" and so on). Those are the names these operations carry in the Kotlin runtime, so anyone reading the class recognises them at once. I could write a local wrapper or use Objects.equals, but that would differ from the rest of the codebase. It would also drop the parameter-name message that checkNotNullParameter produces. The constructor comment has to change too, or it would still point to t8.j.f.

Edge cases: selectedModel stays unchecked, so null is still allowed there, and areEqual handles null on either side the same way t8.j.b does. I'm assuming t8.j.b and t8.j.f really are those two intrinsics. Before relying on that, I should check their bodies to confirm it. The same swap goes into the other callers, including ModelsFetchResult, the serializers, SaveProviderAction, HeadingBlock, ContentItem and FunctionCallDto. Each of those uses its own argument strings, such as "value" and "toString(...)". A test should pin down three things: equality across all six fields, a null check that fails for each required parameter, and a null selectedModel being accepted.